In ItemActivity, the gif-loading call reaches the service through the application's `apiClient` instance, and it subscribes with a raw, untyped Observer that casts each emission to ResponseBody. The call should use the same static `ApiClient.gifService` access the other activities use, and take the response body with its real type, so the compiler checks it rather than a runtime cast.

Right now ItemActivity calls `app.apiClient.gifService.getGifs(currentPage, catId)`. That reaches the static `gifService` through an instance reference. MainActivity and TestActivity already go through `ApiClient.gifService` directly, and I'm also dropping their unused local `apiClient` variables. So ItemActivity is the odd one out. Its subscriber is a raw `Observer`, and `onNext(Object o)` casts to ResponseBody before calling `onResponse`. Any type mismatch would only show up at runtime, and the raw type produces unchecked warnings.

I'll switch to the static `ApiClient.gifService` reference and make the subscriber `Observer<ResponseBody>` with `onNext(ResponseBody value)` passing the value straight to `onResponse`. The other callbacks keep their signatures and bodies. Behaviour should be identical as long as `getGifs` is probably declared to return an Observable of ResponseBody; I'll confirm that signature. If it still compiles, that is the main check. A test would assert that items still load and paginate.